The upcoming search and settings journey tests need shared help from the Robolectric test helper. Today a test can end while the main screen's list is still loading. The stored database file also survives from one test into the next, so results depend on test order. Both should be prevented.

The helper class already drives the first run. It clicks a language on the welcome screen, waits until "first_time" is cleared and returns the next MainActivity. After that, the main screen's list fragment in R.id.frame_container keeps loading, and nothing waits for it. The search and settings tests go straight on to load posts or restart the app, and a load still running would interfere. I'll add a wait that looks up that fragment as a ListFragment and uses the existing until() to poll until getListAdapter() is non-null. Once the adapter is set, the load has probably finished. That is a more dependable signal than idling the looper a fixed number of times.

The second need is isolation. The database path is fixed when DatabaseHelper first loads, so its file outlives a single test and carries posts into the next one. I'll delete it by name through the application context, using CricketlokApp's helper's getDatabaseName(), and run that before and after each test. Together with the AppGlobals language-reset fix, the tests should pin down exact post counts for each language.